The Get Offer widget reports its taps through callbacks named differently from those of the other shared content widgets, such as the official account follow and summary widgets. That makes it awkward to reuse across screens. Its callbacks for the Get Offer button, the Reload state and a redeemed offer's link should follow the same shared naming. Tap behaviour and the offer icon must stay exactly as they are.

Today the widget calls onRedeemedOfferLinkClicked(offerContent), onGetOfferClicked() and onReloadClicked() on getOfferClickListener. It also sets the offer icon by calling setDrawableLeftWithPaddingCompat as a plain function that takes getOfferText as an argument. The shared widgets now being added in the common package use a "…Click" convention, as in onFollowButtonClick and onOfficialAccountClick. I'll give the Get Offer taps their own listener in that style: onGetOfferButtonClick, onReloadOfferButtonClick and onLinkClick(url: String?). The link callback passes on offerContent, which is probably already nullable text, so it should fit without conversion. Only the names change. The content stored by setupRedeemedOffer is still what goes out, not the text on screen. In GET_OFFER the listener still fires before setGetOfferButtonLoading. In RELOAD it still fires before hideGetOfferButtonContent. Every other state still falls into the ignored else branch. I'll call the drawable helper in extension form on getOfferText, which matches how these widgets use view helpers. I still need to confirm that an extension with that signature exists on TextView.

Every screen that implements the old listener has to be switched over, and the old interface can probably go. Tests should pin down three things. In GET_OFFER, one tap triggers one onGetOfferButtonClick followed by the loading state. In RELOAD, a tap triggers onReloadOfferButtonClick and clears the content. In LOADING, NONE or a result state, taps reach no callback. A further test should show that the link tap delivers the stored offer content.